The public methods on ScheduleManager use names that no longer match how the rest of the code refers to them. Callers such as SendingConfig expect an "is this event active" check, so the build breaks and the naming around scheduling and event checks is inconsistent. Starting a monitor, stopping it, and checking an event should read uniformly everywhere, with behaviour unchanged.

Today `schedule` starts a monitor: a PERIODIC instruction is cast to PeriodicMonitorInstruction and goes through PeriodicReceiver's timer or alarm, and every other event starts its own monitor. `cancel` undoes that. `verifyEventName` resolves a name with Event.valueOf, so an unknown name throws IllegalArgumentException and null throws NullPointerException, then delegates to `verifyEvent`, which returns true for a null event. The names say little: "schedule" and "cancel" hide that a monitor is being started or stopped, and "verify" does not say the result is whether the event is active. SendingConfig already calls an active-check on a fresh ScheduleManager with the event's name, a method that does not exist in that form.

I am renaming these to startMonitor, stopMonitor, isEventNameActive and isEventActive rather than adding aliases, so each operation has only one name. SendingConfig should call the static isEventActive with the enum directly, which skips a pointless name lookup. This fits the wider rename, where RoutineManager.sendEvent becomes onEvent, among other changes. Other callers of the old ScheduleManager names probably exist and still need a look. Tests should confirm that isEventActive(null) stays true, that unknown and null names still throw the same exceptions, and that the periodic start and stop paths behave as before.